Several places in the app compare against bare magic numbers. These include 8888 for a lost connection, 401 for an unauthorized response, theme value 1 for dark mode, 0L as the default favourites list id, and -5 as a promo label type. They should be replaced by shared, named values. Readers then see what each check means, and producers and consumers of a value cannot drift apart.

In the user presenter's error handler, the retry decision checks `error.code != 8888` before using the stored refresh token. It then checks `error.code == 401` while repeatCount is still 0, where it logs out and calls again. ApiError assigns 8888 to any IOException, so the presenter and the error model both hard-code the same number in separate places. If one side changes, the retry logic quietly starts refreshing tokens on offline errors. Theme checks against 1 and favourites calls with 0L have the same problem across many fragments and adapters.

I'll use named constants from the shared utils package, CODE_NO_CONNECTION and CODE_401, and keep the theme constant beside DataManager. The ApiError producer and this consumer then reference one definition. The values must stay exactly 8888 and 401, so behaviour is unchanged. The branch order and the repeatCount guard remain as they are. A test should confirm that an IOException-derived ApiError carries CODE_NO_CONNECTION and that the presenter skips the refresh-token retry for it.